In the contact picker used to create a group (PersonContactsSelectActivity opened with "grouplist" set to "create"), search results show no tick. If I pick a colleague from the search list and then search for them again, the row looks the same as an unpicked one. I cannot tell from the results who is already in the group without going back to the main list. Search result rows should show the same ticked or unticked mark as the main list whenever multiple choice is on. I also want a check that a search matching no one says "No results".

Today the search adapter's row binding in PersonContactsSelectActivity fills in the name, number, org name and rounded avatar, and attaches a ContactClickListenerB to the widget41 area. It never touches the left icon, common_member_item_iv_lefticon. So a row for someone already picked looks like any other. The selection state is already known to the activity through selectedIds and preselectedPersons, and isMultipleChoice says whether ticks belong on screen at all. The search rows just never consult any of these.

The fix belongs in that binding. I look up the tick ImageView and set file_img_tick_down when the person's id is in selectedIds or preselectedPersons contains the person; otherwise I set file_img_tick_normal. I make it visible only when isMultipleChoice is true and hide it with GONE otherwise. I guard against a null view, because this binding may also be used with a row layout that has no tick icon; that still needs a look. I could have hidden or filtered out already-selected people from the results instead. But matching the main list's tick keeps the two views consistent and still lets the user see the person.

The test in NewGroupTest opens the picker in create mode and first checks that noResultText is hidden. It then opens search and enters "Bob". Bob is not yet selected, so it taps the name to pick him and waits for the search list to empty, which probably means picking clears the search. Searching "Bob" again must show p2 with the tick_down drawable, checked through the drawable's created-from resource id. Finally "Zebra" must bring up noResultText reading "No results". The row lookup reuses the helper from ChatSettingActivityTest.